In the split tunneling web-address screen, if the per-domain manage sheet is open and the activity is recreated (for example on rotation), tapping Edit in the restored sheet no longer opens the edit dialog. It should still open, pre-filled with that address.

After a configuration change, the fragment manager recreates the manage bottom sheet through its no-argument constructor. The sheet's adapterListener was only ever supplied when the sheet was first built, so the restored sheet has none. Its Edit action then has nobody to report to and silently does nothing. The host web-address activity probably implements OnDomainBottomSheetChange. So after injection in the sheet's attach path, I fill in a missing adapterListener from `activity as? OnDomainBottomSheetChange`. An explicitly passed listener is kept. The safe cast avoids a crash if some other host lacks the interface.

I prefer this over passing the listener through arguments, which cannot carry callbacks, and over rebuilding the sheet in the activity. The test should add "10.0.0.8", open that row's manage options, and recreate the controller. It should then press manage_domain_edit on the restored sheet and assert that the creation dialog's domain_edit_text holds "10.0.0.8".